NetworkManager's convenience methods are misnamed. The one called get actually sends a POST, and the one called post actually sends a PUT. Callers cannot tell from a method's name which HTTP verb goes over the wire, which invites mistakes. Each method should be named for the verb it sends.

Right now `get(url, params, returnClass, listener)` calls `request` with `Request.Method.POST`, and `post(...)` calls it with `Request.Method.PUT`. The bodies are fine; the names are what mislead. Sign-in, sign-out, purchase and message sending all read as GETs at the call site while really POSTing. Device refresh and teacher follow/like read as POSTs while really PUTting. I keep the behaviour and rename instead: the method with `Request.Method.POST` becomes `post`, and the one with `Request.Method.PUT` becomes `put`. Changing the verbs inside the bodies would break every endpoint that relies on the current behaviour.

The rename is order-sensitive, because the old name `post` is reused for the POST method. Every old `post` caller has to move to `put` first, or it would silently switch from PUT to POST. The callers I know of are in UserSession, TeacherRepository and ConversationRepository. Other callers probably exist and still need a look. A test should check that `post` issues POST and `put` issues PUT for a given URL.